The list screens' view callbacks `onDragUpArea` and `onDragBackArea` have names unrelated to what they do, and their meaning differs from screen to screen. In the voice list, "up" shows the content and "back" shows the spinner. The opinion and warehouse lists use the opposite mapping, and the paid opinion list uses "back" for the error state. Each callback should be named for the loading, content or error state it shows, with behaviour unchanged, so presenters are easy to read and hard to get wrong.

In `VoiceNewsPresenter`, a refresh resets `lastSortTimestamp` to 0 and, when `showLoading` is set, calls `onDragBackArea`. `VoiceListFragment` maps that to `pc_voice_list?.showProgress()`. Every later call to either callback is `onDragUpArea`, which the fragment maps to `showContent()`. Those points are a request error when `hasLoadedNews` is true, a successful result, an empty result (before `showEmpty` on refresh or the no-more-data path), and a non-success result that toasts `it.msg`. The presenter's behaviour is fine. The trouble is that `OpinionFreePresenter` and `WareHouseChangePresenter` use the same two names with the meanings swapped, so a reader carrying one meaning into another presenter gets it backwards.

I will rename by meaning, not by the old name. In this presenter, `onDragBackArea` becomes the loading call and every `onDragUpArea` becomes the content call. The other presenters, views and fragments need the same per-screen mapping. `OpinionListView` is a special case: its "back" callback is the error state, and it already has a content callback, so it probably gets an error name. I need to check that this doesn't collide with an existing declaration. I'll also rename the misnamed `hideLoading` factory in the warehouse fragment, because it actually builds the presenter. A test for this presenter should confirm four things. A refresh with `showLoading` shows progress, and one without it does not. An error shows content when news is already loaded and the error view otherwise. Success, empty and non-success results all show content. An empty load-more does not trigger `showEmpty`.